The ad adapters keep the Activity they load with in fields named with arbitrary numbered suffixes, such as activity19 in the AdVista interstitial adapter. These names say nothing about what the field holds, and they differ from one adapter to the next, which makes the adapters harder to read and compare. Each adapter should use one consistent, descriptive name for the Activity captured at load time.

In AdVistaInterstitialAdapter, load() casts the incoming Context to Activity, so any non-Activity context throws ClassCastException. It stores the result in a private field, activity19, and passes that field to AdvistaSdk.getInstance().loadInterstitialAd along with the params and a JiaTemplateListener. The name's number is unclear and the other adapters use their own (activity53, activity4, activity12 and so on). I'm renaming the field to loadActivity because it says the Activity was captured for loading. I considered dropping the field and passing the cast context straight through, but these fields are probably read elsewhere, for example when showing or destroying the ad, and that still needs a check. A plain rename keeps behaviour the same.

The field is private, so here only its assignment and the SDK call need updating. The same rename goes into the sibling adapters. Some of those fields are public, like in BannerAd2 and MsInterstitialAd, so their external references need a search. Behaviour, including the cast, doesn't change, so the test that matters is that everything compiles and a load with an Activity still reaches the SDK.